The form tests share helpers awkwardly. FormGastoChapaTest borrows its dialog-answering and SQL helpers from FormConOtrosTest through static imports, so one test class depends on another. Several test classes also keep their own copies of the same utilities: reading a JTable column, running a one-value query, connecting to the database, reading PDFs, timers.

Tests that answer a modal dialog get back a background thread. They must remember to join it, or interrupt it when the dialog is never expected to open. If they forget, a leftover thread keeps polling into later tests.

Helpers should live in one shared place, and every test should clean up pending dialog handling the same way.

Right now FormGastoChapaTest statically imports alAbrir, sql and uno from FormConOtrosTest and builds its action list from FormConOtrosTest.Accion. alAbrir starts a thread for each call. For each action, the thread polls Window.getWindows() up to 100 times, sleeping 100 ms each time, until it finds a showing window of the requested type. It then runs the action on the event thread through invokeAndWait and disposes the window. It returns the Thread. Each test then joins it, or, in the price-change test when usuario == 1, interrupts it because that user is not allowed to open the dialog. The class also has its own loop to read a table column into strings and a numero helper that parses the result of uno.

The root problem is coupling and duplication. A test class should not be the library for another test class. FormConOtrosTest and FormNewListadoVentaPinturaTest each carry their own JDBC and PDFBox code as well, and FormNewListadoVentaPinturaTest its own Timer code. The prueba.Ui class already holds campo, llamar, avisos and cerrarAvisos, so it is the natural home. I'm moving into it the column reader, one-value and numeric queries, the alAbrir/Accion pair, and a general "run this on the event thread and give me the result" helper. llamar can be rebuilt on top of that helper instead of its hand-rolled invokeAndWait block. Every test class then gets the helpers with one static import of prueba.Ui.*.

I'm not keeping the Thread return value because it makes each call site responsible for its own lifecycle. That is exactly where the join/interrupt split in the permission test came from. Instead alAbrir becomes void, and tests call a single cleanup, dejarVentanas, at the points where they used to join. The test classes can also call it from @AfterEach, as FormConOtrosTest now does and as FormNewListadoVentaPinturaTest does in place of stopping its own timers.

The cleanup carries two contracts I must check in Ui. First, in c4, c8, c9, c10 and the presupuesto test, assertions that depend on the action come right after it. So when the dialog did appear, the action must already have run before it returns, just as join guaranteed. c4 also registers a "no" answer and then a "yes" answer in sequence, so the first one must be fully done before the second is registered. Second, in the usuario == 1 branch the dialog never shows. The same call must give up the pending wait promptly instead of blocking for the whole poll window, which replaces the old interrupt. An exception thrown inside an action should still surface, not vanish on a background thread.

On the renamed helpers: uno becomes valor. assertNotNull(codigo) relies on it returning null when no row matches, so that behaviour must carry over. numero must still return a double, because assertEquals(750000, numero(...)) and the delta comparisons depend on it. sql is no longer imported from FormConOtrosTest, so it probably has to come from Ui under the same name for the setup code to compile. That still needs a look. fila now just delegates to columna(campo(tabla), col).

For verification, every assertion in FormGastoChapaTest stays the same, so the existing suite pins the behaviour down. What I want to confirm is that the whole formularios suite runs without stray polling threads between tests. The usuario == 1 path must finish without waiting out the poll. A failing action inside a dialog must fail its test instead of passing silently.